The MIDlet's public field `ready` actually means the user chose Exit from the menu and the game loop should shut down. That name reads as the opposite: "ready to run." Anyone touching the exit path is misled. The field should be renamed to say what it means, with behaviour unchanged.

Right now `TCMIDlet.ready` is set to false when `startApp` first runs and again when the midlet reinitialises. `TilesCanvas` sets it to true in the `ID_MENU_EXIT` case of its command handling. The `run()` loop keeps going only while the flag is false, along with its thread checks. So the field is purely an "exit was requested" signal. The name `ready` suggests a readiness state, which inverts how a reader expects the loop condition to work. I'll rename it to `exitRequested`. That describes the signal, and its default of false reads naturally.

This is a pure rename, so no logic changes. The assignments stay where they are and keep the same values. I have to update every reference in `TilesCanvas`: the loop condition, the comment above it, and the menu handler. The field is public, so I should search the project for any other uses before building. A test should check that choosing Exit still ends the loop and closes the midlet. It should also check that a reinitialised midlet starts with the flag cleared.